When a link carrying a measure record (projectid, type and id) is opened from within the app, it lands on the read-only measure detail screen. Users who follow these links need to work on the measurement, so the link should open the editable measure detail screen for the same project, type and record instead.

In UtilsManager, the link-handling branch for a string that splits into three parts builds an Intent to MeasureDetailActivity. It fills "projectId", "id" and "type" from the three parts by stripping the "projectid=", "id=" and "type=" prefixes and parsing them with Integer.valueOf. The need is only to change where that Intent goes: the measure link should open EditMeasureDetailActivity. I keep the three parsed extras exactly as they are and change only the target class and its import. I am not adding a second route or keeping both screens reachable from this branch.

What needs a look is whether EditMeasureDetailActivity reads the same extra keys with the same int types, and whether it is declared in the manifest. I should also check that nothing else in the project still expects this link to reach MeasureDetailActivity. A test should open a three-part link and confirm that the editable screen starts with the matching projectId, type and id.